The token parsers have small bits of noise that make them harder to read. IdentifierParser has redundant parentheses around an index and a variable initialised to null that is always assigned afterwards. The same kind of leftover clutter shows up in the other parsers. It should be cleaned up without changing parsing behaviour.

In parseIdentifier the first charAt call wraps length in parentheses that do nothing. The loop body just below reads the same position without them. Right after that, the local variable is declared as Node variable = null, but both branches of the KeywordLiteral.fromString check assign it. The null is dead and suggests the value might be used unset. I'll drop the parentheses and the initialiser. If I declare it without a value, the compiler's definite-assignment check will catch any future branch that forgets to set it, which is a better guard than a silent null.

The neighbouring parsers get the same treatment. In CommaParser, FunctionNameParser, NumberParser and OperatorParser, single-use locals are inlined into push and throw. OperatorParser also has the no-op "- 0" in its index.

None of this should change which tokens are produced or which indices are returned. Existing tests covering keyword constants versus variables, and names like "items[0].name" and "a-1", should keep passing unchanged.